Several helpers and handlers carry an unexplained "2" or "3" suffix, among them CommonUtils.parseStringToLong2, parseStringToDouble2, parseStringToFloat2, generateUniqueRandomNo2, and the comment-deletion methods in the comment and chat screens. No non-suffixed variant is in use, so the numbers only mislead readers. Give these methods their plain names everywhere, and change no behaviour.

In CommentActivity, onDeleteRequested forwards to a private deleteComment3, which shows progress and builds deleteCommentParams from the topic id and comment id. The post-comment success path builds its topic and discussion ids with CommonUtils.parseStringToLong2. ChatActivity has the same pattern with deleteComment2, called from onMessageAction. The numeric suffixes are unclear and make readers hunt for a first or second variant that the call sites never use. I intend a pure rename: parseStringToLong2, parseStringToDouble2, parseStringToFloat2 and generateUniqueRandomNo2 lose their suffix in CommonUtils, and both delete methods become deleteComment. The method bodies stay the same, including the zero defaults on parse failure. Adding unsuffixed wrappers next to the old names would only add to the clutter I want to remove.

The risk is a name collision. Before renaming, I have to confirm that CommonUtils has no existing parseStringToLong(String) or similar with the same signature, because that would either fail to compile or quietly shadow different behaviour. I also have to check that neither activity already has a deleteComment. Every caller needs updating, including parsers, service handlers and deep-link handling, plus any other files that use these names and that I have not reviewed yet. A compile is the main check. A small test should confirm that parseStringToLong and parseStringToDouble still return the parsed value for "1234" and the zero default for bad input.